The speech-input and screen-mirroring code, and the tests that cover them, spell out framework intent actions, extra keys and result or toast codes as raw string and number literals. These are hard to read and easy to mistype. They should use the platform's named equivalents, with no change in behaviour.

Today RokuFragment's promptSpeechInput builds its intent from literal strings such as "android.speech.action.RECOGNIZE_SPEECH" and "free_form". It shows its error toast with a bare 0. Its onActivityResult compares resultCode to -1 and reads "android.speech.extra.RESULTS", then casts results[0] to String. ScreenMirroringActivity falls back to the literal "android.settings.CAST_SETTINGS". Comments exist to explain what 0 and -1 mean. I am swapping these for RecognizerIntent, Activity.RESULT_OK, Toast.LENGTH_SHORT and Settings.ACTION_CAST_SETTINGS. The values are identical, so behaviour is unchanged, and those explanations of 0 and -1 can go. Because getStringArrayListExtra already returns a list of strings, the explicit java.util.ArrayList<*> type and the cast are unnecessary.

The tests should assert against the same constants, so RokuTest needs the RecognizerIntent import. It checks the started action and feeds "hi yo" back through EXTRA_RESULTS, then still expects the same keypress lines. ScreenMirroringTest checks that the cast-settings fallback opens Settings.ACTION_CAST_SETTINGS. The Wi-Fi display literal there stays as it is. Other files may hold similar literals and probably need a look.